The composable dispatcher lambdas cast their first invoke argument to a local UiComposer type. Compose's runtime actually passes its own androidx.compose.runtime.Composer, so these casts can fail at runtime. They should accept the real Compose composer so every dispatched screen renders.

ComposableDispatcher3.invoke reads screenId and state, casts obj to UiComposer, and unboxes obj2 as an Integer before routing ids 0 to 28 to their target functions. If the runtime hands in androidx.compose.runtime.Composer and UiComposer is an unrelated type, the cast throws ClassCastException before any screen is chosen. The fix is to import Composer and cast to it. Wrapping or adapting the object would not help, because the target composables probably also expect the runtime type. The same cast appears in SabProgressCardLambda, ContentLambda, ServiceScreenInvoker, ContentScreenInvoker, ContentDispatcher and ComposeSlotLambda2, so all of them move to Composer together. ServiceScreenInvoker's ValueState holder also becomes State.

The unboxing of obj2 stays as it is, so a null obj2 still throws NullPointerException. Ids outside 0 to 28 still follow whatever fallback path already exists. The called target functions' signatures need a look to confirm they take Composer. A test should invoke the dispatcher with a real Composer for a valid id and confirm the call goes through without ClassCastException.